The map activity tests keep their own private steps for bringing a returning rider from the launcher to the map, and other test classes need the same journey. The vehicle-bubble test also taps wherever the first stored vehicle happens to be. If that bus sits on or near a stop, the tap can land on the stop instead, and the test checks the wrong thing or fails at random. I want the launch journey available to every test through the shared test host. I also want the bubble test to tap a bus that is clearly away from any stop, so it reliably exercises the vehicle path.

Right now MapActivityTest has two private helpers. `launchMap` sets up a returning rider, places the phone at 47.605, -122.335, runs the clock 200 ms, starts the launcher's gate activity and returns the MapActivity it hands off to. `launch` does the same, then waits until `stop_name` is shown and declines the offers. Each test calls one of them. These steps only touch `AppHost` methods (`returningRider`, `location`, `run`, `start`, `launcher`, `next`, `waitFor`, `declineOffers`), so they fit better on the host, where any test class can reach them.

I'll add two public methods to `AppHost`. `launchMap` will keep today's body as it is. `launchMapOnNearestStop` will wrap it with the stop-name wait and the declined offers. The longer name says what the caller gets: a map that has settled on the nearest stop with the dialogs out of the way. The doc comment moves across with it. `AppHost` needs imports for `GPFCheckActivity` and `MapActivity`. Once that's done, every `launch()` call in MapActivityTest becomes `host.launchMapOnNearestStop()` and every `launchMap()` becomes `host.launchMap()`. The two tests that call the bare version stay on it on purpose. One turns location off and looks at the location button. The other watches for the update-offer dialog, which `launchMapOnNearestStop` would decline.

The real cause of the flakiness is in `aVehiclesBubbleOpensItsRoute`. It reads `position_lat`, `position_lng` and `route_id` from the first row of the Vehicle provider in three separate queries, then taps there. Nothing guarantees that position is clear of a stop marker. The three queries also rely on the provider returning rows in the same order each time. TransitMapFragmentTest already solved this problem with a private `awayFromStops` that measures each vehicle's distance to the nearest stop with `SphericalUtil` and keeps the farthest. I'd rather have one copy of that. It will live as a static on `TransitFixture`, take a selection and its arguments, and return a `Vehicle` model. This test passes `null` to consider every vehicle, and the fragment test passes `"route_id = ?", "101"`. With a `Vehicle` in hand, the tap uses `getPosition()` and the assertion compares against `getRouteId()` from the same object, so position and route can't come from different rows.

Some edge cases still need a look. If the selection matches no vehicles, the helper probably returns null and the test fails with a null pointer rather than a clear message. That's acceptable in a fixture, but worth knowing. I also have to check that the chosen bus is still inside the view at zoom 13 after the map centres on the nearest stop. The marker loop that fills `bubble` should find the marker at that tap. The farthest-from-stops rule is deterministic for a given stub feed, which is what I want.

Other test classes move onto the shared pieces too. TransitMapFragmentTest drops its private `awayFromStops` and its `SphericalUtil` import, and uses `getCallName()` where it used the map key. StopAlertTest drops its hand-rolled RiderService setup in favour of `TransitFixture`. `TransitFixture` picks up the imports its new helper needs: `ContentResolver`, `LatLng`, `SphericalUtil`, `Stop`, `Vehicle` and `List`.

The bubble test should pin down two things. The info-window click on the tapped vehicle starts something that resolves to `RouteDetailActivity`. Its `ROUTE_ID` extra also has to equal the route id of that same vehicle. Every other test should behave exactly as before, since its launch steps are just moving to the host.